The site-context utility used across the backup restore commands and the SSID and site services is being replaced by a new holder class. This restore command still calls the old API to set and read the current site. It should use the same thread-site mechanism as the rest of the codebase, so that restoring SSIDs keeps resolving the correct site once the old class is gone.

Right now the SSID restore command sets the current site on SiteContext from each restored Ssid with SiteContext.setCurrentSite(s.getSite()). It does this before clearing the id and calling saveSsid. saveSsid then reads the site back with SiteContext.getCurrentSite() and returns an error when the result is empty. findExistingSsid also queries ssidRepository.findFirstByNameAndSite with that same site value. The sibling restore commands, SsidSettingService and SiteService are all moving to SiteHolder: setThreadSite, getThreadSite and bindSessionSite. If this file stays on SiteContext, it would either stop compiling once the old class goes or read a different store than the services it works alongside. I'm doing a mechanical rename rather than passing the site as a parameter into saveSsid and findExistingSsid. That refactor would be cleaner, but it changes method signatures, and the sibling SsidRestore takes the same rename-only approach.

Ordering matters. The thread site must still be set before saveSsid runs, and findExistingSsid must see the same value. The comments still mention SiteContext, so they may deserve an update. Since this is thread-local state, a site left over from an earlier restore item could leak into the next one; that behaviour is unchanged. A test should restore SSIDs for a site and check that saveSsid and findExistingSsid resolve that site through the new holder. It should also check that an empty thread site still produces the "Failed to find current site" error path.